The words task never loads any sentences. When an alarm's text task runs, `loadData` only picks a fallback category and renders, so the user gets nothing to type. It should load the sentences stored for the chosen category, or for the first category if none is set.

Right now `loadData` in ExeWordsFragment only does two things. It swaps an empty `classify` for the first entry of `getTaskTextClassify()`, then calls `renderCurrentTask()`. Nothing ever fills `listData`, so the renderer has no sentence to show. I'll fetch the texts for `classify` from `ClockDbUtils.getTextList` and append them to `listData` before rendering. I keep the empty-classify fallback as it is.

Other screens now read the category list as the `taskTextClassify` property, not a function. That holds for the words list and editor, which use index 2 for user-written sentences, and for TaskTypeFragment. I'll switch this import and the comment to match. `loadData` only appends to `listData`, so it assumes the list starts empty, and that probably needs a check if `loadData` can run twice. A category with no stored texts leaves the list empty, so that also probably needs a look in `renderCurrentTask`.

A test should check two things. Starting the task with a given category shows a sentence from that category. Starting it with an empty category shows a sentence from `taskTextClassify[0]`.